Flow A's A7 screen has no test for what happens when the detector locks onto an MRZ prefix. After an MRZ has been seen long enough and a voted prefix arrives with the next frame, A7 should take a still and fetch the document model for that prefix, which is the group default, because no MRZ can be read from the still without the model. This path needs coverage. The tests in this class also leave their activities running, so screens from earlier tests keep reacting to detector events, and they should be torn down after each test.

Each test in AFlowScreensTest starts BrisatraCoreActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After method only stops the stub server and resets EnvironmentConfiguration.environment. That has been harmless so far. The test I want to add drives A7 by setting values on DetectionHub's live data (runningLiveData, consumableResultLiveData, frameLiveData). Those look like shared holders that live beyond a single activity. Any screen left over from an earlier test that still observes them would react to the same prefix result and frame, and could take its own still or fetch a model, which makes the outcome depend on test order.

I could clear the hub's observers or reset its state between tests, but that means touching production code to serve a test. It is simpler to drive the lifecycle properly. I keep the ActivityController in a nullable field when the activity is built, and in @After I call pause, stop and destroy on it before stopping the server. Lifecycle-bound LiveData observers are removed when their owner is destroyed, so stale screens stop listening. The field stays nullable because a test that never starts an activity should not fail in teardown. Only the last controller is kept. That matches how the helpers start a single activity per test, but it is worth checking that show, which starts the activity (whose A1 fails and finishes it), still goes through that one builder. Driving destroy on an activity that already finished itself should be fine under Robolectric, though I want to confirm it doesn't throw.

For the scenario itself, building a ScanFrame needs an OpenCV Mat, so the test first asserts OpenCVLoader.initDebug(). The frame is otherwise dummy: four corner points and two 44 values. I set runningLiveData to true, idle, and then really wait 1.6 s, since the comment describes the lock as requiring the detector to have seen an MRZ for that long. I assume the timing is measured in real elapsed time, which still needs checking. Then I post a MrzPrefixResult for "P<NLD" in TD3 format, followed by the next frame, and idle again.

The still and the model fetch probably run off the main looper against the local stub server, so I poll instead of asserting right away. I wait until CameraFragment2 has a resultListener, hand in the still through activity.handInStill(), then wait until DocumentScanFragment has documents. Each wait is capped at 1000 sleeps of 10 ms so a broken path fails instead of hanging.

The assertion pins the fetched documents to exactly the uuid "nl-passport-2021", the group default for that prefix. That is the point of the behaviour: the model has to come from the prefix, because the still alone cannot yield an MRZ. Using single() on both fragment lookups also checks that only one camera and one scan screen exist in this activity's fragment manager, which the teardown of earlier activities does not affect.